The database manager can look up a single official account or a single conversation, but it cannot list all followed official accounts or all conversations. Screens that show a full subscriptions list or a full chat list need these collections. Add both bulk reads.

Today WeChatDBManager has per-item lookups. There is a user lookup that returns the first match or null, and getChatListItem takes an id and a chatType and builds one ChatListItem. Official accounts are stored as users with type 1, and they probably also have a row in an official table keyed by userId. For followed accounts I plan to reuse queryUsers with a join of user to official on o.userId = u.id. That keeps the user-row mapping in one place and only counts users that really have an official entry.

For the chat list I first read id and chatType from chatlist. I close that cursor in a finally block. Only then do I call getChatListItem for each key, so that nested cursors do not stay open while I iterate. This is N+1 queries, but I accept that because it reuses the existing assembly logic and does not copy the row mapping. I don't fill in the last message. I need to check how getChatListItem behaves when a row has no match, because a null could end up in the list.

Tests should check that an empty table gives an empty list, that users without an official row are left out, and that the chat list count and each id/chatType pair match the stored rows.